The Dagger factories and component, including LeafFirmwareManagerFactory, type their providers as `we.a_2<T>`, a provider interface whose name is unclear. They should use the standard `javax.inject.Provider<T>` instead. At present anyone reading or writing these classes has to know what `we.a_2` is. Code that already holds `javax.inject.Provider` instances cannot pass them straight into `create` or the constructor. The wanted result is that every provider field and parameter in the firmware manager factory, and in the related factories and component, uses `javax.inject.Provider`. Behaviour, argument order and what `get()` produces stay the same.

LeafFirmwareManagerFactory implements `we.a_2<LeafFwVersionManager>`. It keeps four provider fields typed as `we.a_2<...>` for the leaf repository, the firmware settings repository, the firmware version repository and a LeafFwVersionManagerFactory. The last one sits in a field oddly named leafEventProvider. It also keeps a RepositoryModule2. Its constructor and its static `create` take the module first and then the four providers, in an order that differs from the order the fields are declared. According to the class comment, each `get()` resolves the providers and hands them to RepositoryModule2. The class builds nothing itself.

The need is consistency and readability. It is unclear what `we.a_2` is, but it is probably used as a provider with a `get()` method. Other classes are being moved to `javax.inject.Provider` at the same time: DaggerAppComponent's provider fields, LeafServiceFactory, and LeafSyncTaskFactory, which now imports `javax.inject.Provider`. If this class kept `we.a_2` in its signatures, DaggerAppComponent would hold `javax.inject.Provider` fields that no longer match this factory's `create` parameters, so the build would break. The type has to change everywhere together.

I am writing the fully qualified `javax.inject.Provider` in this file and not adding an import. That matches how LeafServiceFactory and the component are being written, and it keeps the change to type names only. I considered adding an adapter that wraps `we.a_2` as a Provider, which the old interface seems to invite. I rejected it because it would leave two provider abstractions in place and add wrapping for no benefit. The parameter order of the constructor and of `create` must stay exactly as it is, module first and then the leaf repository, settings, version and leafEvent providers. The comment says these signatures and provideFirmwareManager are kept aligned, so I only swap the types. The misleading leafEventProvider name and its comment stay untouched as well.

Some things still need a look. I have to check whether `we.a_2` and `javax.inject.Provider` share the same `get()` method name, because the body of `get()` calls the providers. I also need to check for any remaining `we.a_2` references in other factories and callers, and confirm that `javax.inject` is on the classpath. The type is not imported in this file, so I must write it with its full name everywhere. If `we.a_2` ends up with no users, I can probably remove it, but I will check first.

A test should check that `create` with mocked `javax.inject.Provider` instances returns a factory. It should confirm that `get()` passes each provider's value to RepositoryModule2 in the documented order, with the LeafFwVersionManagerFactory going in as the leafEvent argument. It should also check that the factory can be assigned to `javax.inject.Provider<LeafFwVersionManager>`. Compiling DaggerAppComponent against the new signatures is the main integration check.